In UserScoreActivity, the field holding each category's score is misspelled as "cateogryScore". It makes the code harder to search and read, and it is easy to mistype. It should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same values are stored per category and handed to the score list adapter.

The activity declares an int array named cateogryScore next to quesAttempts, correctAnswers and wrongAnswers. It sizes the array from itemNames.length, fills it from the getTotalScore() of each entry in the spelling score list when a valid user is present, and passes it to UserScoreListAdapter. The only problem is the transposed letters in the name. Nothing about the data flow is wrong. I am renaming it to categoryScore at all four places: the declaration, the allocation, the loop assignment and the adapter constructor call. This is the same kind of naming cleanup as the left130Padding, hideHintValue and bundle renames elsewhere in the project.

A plain rename is enough. Adding an alias or a new accessor would only leave the typo in place. The field is probably not referenced outside this class, but I'll search the project for "cateogryScore" to confirm nothing else, such as a subclass or reflection, depends on it. The adapter only receives the array positionally, so its own parameter name is not affected. No runtime behaviour changes, so no new test is needed. A build that compiles and a quick look at the score list showing the same per-category totals are enough to check it.